The click handlers for the two list dialogs in MainGeneralActivity call their index parameter `obj`. That reads like an object, but it is the int position of the tapped row. In the contact dialog this matters most, because the position is among the rows actually shown and has to be mapped back to a field code through `SeriNoList`. The name makes that mapping easy to misread and easy to break. I'd like these handlers to use a name that says plainly that this is the tapped row's position, with no change in what any row does.

There are two anonymous `DialogInterface.OnClickListener` handlers in this activity. The first belongs to the per-row contact dialog. It looks up `SeriNoList.get(obj)` and compares the result against "1" through "7". "1" opens `GoogleMapActivity3` with `GeoItems.get(position)`. "2" to "4" open the dialer for phones 1 to 3, and a failure shows an "Error!" toast. "5" composes an email. "6" and "7" open the two websites. The second handler belongs to the destination picker. It compares `SelectItems.get(obj)` against names such as "TicketAgent", "PagodaTicket", "ShipTicket", "TrainTicket", "PlainTicket", "SavedPlaces" and "LatAndLon", and relaunches this activity or another one. The "LatAndLon" branch shows an input dialog and returns early. Every other path falls through to `finish()`.

The trouble is only in the name. `obj` suggests an object or a value, but the parameter is an int position inside the dialog's adapter. The existing comment in the first handler already has to explain that `obj` is "the index among the rows actually shown, not the field number". That comment is doing work the name should do. `which` is the conventional name for this parameter of the Android listener, so anyone who knows the platform will read it correctly. It also sets up the comment's point: `which` is a visible-row index, and `SeriNoList` turns it into a field code.

I'm keeping this a pure rename. The handlers invite bigger changes: the long if/else chains on string literals could become a switch or use named constants, and the three almost identical dial branches could be merged. Each of those would risk changing behaviour, such as the early `return` in the "LatAndLon" branch or which paths reach `finish()`. That belongs in a separate piece of work. Here I only want the name to stop misleading readers.

The rename needs a little care. The first handler also reads `position` from the enclosing item-click scope, and `position` is what indexes `GeoItems`, `Phone_2_Items`, `EmailItems` and the other per-row lists. The new name must stay clearly separate from `position`, and I must not swap any `position` use for `which`. Both handlers sit inside methods with other locals, so I need to check that nothing called `which` is already in scope. An anonymous class's method parameter may legally shadow an enclosing local, but that would only add the kind of confusion I'm trying to remove. The comment that mentions `obj` by name has to be updated too, or it will point at a name that no longer exists.

The same cleanup of unclear names is happening elsewhere. The adapter's `tempVal` becomes a name describing the heading unit title. The nearest-stop lists in the utility class get names for what they hold. The tile tag in the menu fragment stops being called `crude`. None of these touch the logic here. Beyond that, I only need to check that no other code refers to these parameters. As anonymous-class parameters, they probably can't be referenced from outside anyway.

Since behaviour shouldn't change, a test should pin down the mapping rather than the name. For the contact dialog, it should build a row where some fields are empty so fewer rows are shown, tap each visible entry, and check that the launched intent matches the field code that `SeriNoList` holds at that position. That catches any mix-up between the visible index and the row `position`. For the destination dialog, it should tap each entry and check the target class and extras ("DBName", "TBName", "Status", "OrgLocName"). It should also check that "LatAndLon" opens the input dialog without finishing the activity, while the other entries do finish it.